The camera scanner only recognizes QR codes. Frames holding other common barcode formats that ZXing supports come back as "no code found", so users can't scan them. The scanner should read those formats too, and QR codes must keep decoding as they do now.

Right now `resolveInput` copies the frame's luma plane into a `PlanarYUVLuminanceSource`, binarizes it with `HybridBinarizer`, and hands it to a `QRCodeReader`. That reader only knows one symbology, so anything else fails to decode and the method returns null. The typed parameter is the real limit: `AsyncEventDispatcher.filter` and the test setup also declare `QRCodeReader`. Taking ZXing's `MultiFormatReader` is simpler than keeping a list of per-format readers. It takes the same `BinaryBitmap` plus hints and handles format dispatch itself.

The type change has to reach the dispatcher's field and local, the `QrScanTest` analyzer, and the imports. The hints carry only `TRY_HARDER` with no `POSSIBLE_FORMATS`, so every supported format is probably tried on each frame, which costs more per frame. The `ReaderException` handling should still cover "nothing found". The doc comment on `resolveInput` still says QR code and needs a look. The test should confirm that a generated QR image still decodes through the new reader. A non-QR sample would be worth adding.